The static field GameCanvas.player holds a Marker, which is the on-screen cursor or crosshair, not a player. The name clashes with real player concepts such as localPlayerNo and playerNo and misleads readers. Rename it so that it reflects what it holds, everywhere it is used.

GameCanvas keeps a static Marker in a field called player. It is created at the screen centre (160,120) and is moved by key handling, for example stepping posY up by 8 while it stays above areaMinYPx. Its tickDivisor sets the cursor speed, and it exposes fits and update(). Comments in GameCanvas already call it "the cursor", and tests call it the crosshair. Meanwhile "player" is used for real players through localPlayerNo and playerNo, so the field name is confusing. I want a pure rename to cursor, with no change in behaviour.

A rename of a public static field breaks every reference at compile time. That helps, because the compiler will find any use I miss. Tower, Walker and the tests (CannonTest, CastleTest, RulesTest, MatchTest, RepairTest, BattleTest) all read or write player.posX, posY, fits or update(), and I rename them all. Walker's local names playerTileX and playerTileY can probably stay as they are. The existing tests already cover the behaviour, so the check is simply that they still compile and pass.